The logging interceptor for HTTP calls uses single-letter accessors on OkHttp's Request, Response and BufferedSource: `c()`, `k()`, `f()` and `A()`. These names are unclear, and they break as soon as the real OkHttp API is the one on the classpath. I want the interceptor to compile against OkHttp's public API with no change in behaviour. It should still skip history responses, mask headers and tokens, and log the first 400 characters of the body.

The interceptor reads the full response body by requesting `Long.MAX_VALUE` on the source. It then takes the source's buffer through `c()` and reads a clone of it, so the caller still gets every byte. It returns early when the request URL, reached through `k()`, contains "history". Otherwise it builds a log line from the method, URL, elapsed time, masked headers from `f()`, the request body params and the response code from `A()`. From how each is used, these map to `getBuffer()`, `url()`, `headers()` and `code()` on OkHttp's public types. I'll swap each one for that name and leave the logic alone: the clone-before-read, the 400-character truncation, `maskTokens` and `maskHeaders`. The catch branch gets the same `url()` and `headers()` change.

`Timber.c(logStr)` is also an unclear name, and probably other files in the project use the same kind of accessors. Those still need a look, but I'm keeping this change to the OkHttp calls. A test with a mock server should check three things. A history URL returns without a log entry. A normal call logs the method, URL, code and a body cut to 400 characters. The caller can still read the full response body afterwards.